In the evaluation screen, the photo callbacks that the activity receives from the goods-list adapter take an int parameter called `photoIndex`. That value is not a photo index. It is the star rating the adapter keeps in a field misspelled `vaule`. Anyone reading the activity's callbacks would assume they get the tapped photo's position and could write logic on that wrong basis. The names should say what the value is, a rating, on both the adapter side and the activity side. Behaviour should stay exactly as it is.

Today the adapter stores the last value from each row's `RatingBar` in a single field named `vaule`. It casts `ratingCount` to int and also forwards it to `TextContent.getTextStartNumListener`. `convert` then passes that field into `initPhoto`, and `initPhoto` hands it as an argument to every `photoListener` method: add, delete, click and move. On the activity side, the four overrides in the anonymous listener call that argument `photoIndex`. The position they actually use is the separate `position` argument, so nothing there uses the int as an index. The misleading name is the problem, not the logic.

I rename only. The adapter field and the `initPhoto` parameter become `rating`, and the same name goes on the int parameter of all four activity overrides, so the value reads the same at each end. I also want to check the listener interface declaration. It probably still names the parameter `photoIndex` or something similar and should match, even though Java does not require override parameter names to match. I won't change the order, type or count of the arguments. That would ripple into every caller, and I don't need it to fix the naming.

The comments in the adapter already describe two behaviours. The field is shared by every row, so it holds the last rating changed in any row. And `initPhoto` receives it by value at bind time, so the photo callbacks see whatever it held when the row was bound, not later changes. Renaming leaves both of these untouched, and they need a separate look. Since nothing here changes at runtime, the check is that the project compiles. Rating and photo add, delete, preview and move should behave as before, and `tvnums` and `mPhotosSnpls` should still track the last-tapped row.